Code that holds a table only through the TableField interface cannot ask whether a given row carries a particular attribute, or set a status flag on the table, without casting to concrete classes. Both should be possible directly on TableField.

TableField today offers index lookups for rows, such as the method that returns indexOf(row). It has nothing for row attributes or table flags. That logic lives on TableDefinition, through hasRowAttribute with a RowSource, and on Element, through addFlag. Callers that see only the interface have to cast it themselves. I add two default methods so that no implementer has to change. I use fully qualified names for the elements types, because several packages here have an Element, and these names leave no doubt which one is meant.

For the row query I guard with instanceof on both the table and the row. The method then returns false, instead of throwing, when the table is not a TableDefinition or the row is not a RowSource. The flag setter casts to Element without a check. That assumes every implementer is an Element, which I still need to confirm. Tests should pin three things. The query must return false for a non-RowSource row. It must pass the call through to hasRowAttribute when both types match. And setting a flag must add it to the element.